Several photo-print tests each copy the same long navigation through the UI. One path runs from the "picture print" choice screen through "splice", picks the album's two pictures and confirms into the splice editor. Another runs through "beautify one picture", picks the photo and opens the edit screen. Keeping these copies in step is error-prone: a change to the picker or the choice screen means editing every test. The tests should share one definition of each journey and keep only their own assertions.

Right now SplicePrintTest opens ContainerActivity with ImagePrintChooseFragment and taps layout_splicing. It follows to ImageSelectActivity, taps grid tiles 0 and 1 in a two-column grid, presses button_confirm, and follows to ImageMultiplePrintEditActivity. SpliceFilterTest repeats the same steps word for word. GreyPrintTest and CropRatioTest have their own copy of the single-picture path: tap layout_image, take tile 1 because tile 0 is the camera, then press button_ok. They differ only in what they assert afterwards. Every one of these tests already extends PhotoJobSupport, which holds open, follow, tap and tapGridTile. So the right home for the journeys is that base class, as protected helpers that return the editor activity. I prefer that to a separate utility class, which would need those helpers passed in or made public.

I'll add pickTwoPicturesToSplice and pickOnePictureToEdit, plus pickFromAlbum for the camera-screen album round trip, which the files not shown probably use. The helpers must keep the exact tile indices and button ids, because a wrong index silently picks the camera tile. The "tile 0 is the camera" comment moves with the code. In SplicePrintTest, the Intent, FragmentActivity, ContainerActivity, ImageSelectActivity and ImagePrintChooseFragment imports become unused and go. R and ImageMultiplePrintEditActivity stay, because the test still uses them. Nothing new needs testing: the existing assertions, such as waiting for two laid-out children in imageListEditor, should still pass unchanged.